The history/starred screen is being reworked so its list actions live in the action bar menu instead of on-screen buttons. Unstarring an entry in the starred list should still keep those actions correctly enabled or disabled and halt any ongoing speech.

Today, when a star checkbox is unchecked, the listener calls deleteStarred and then onStarredRemoved on the fragment. It then refreshes removeButton and clearButton, but only when both exist and listType is "Starred". The fragment is being reworked: listType becomes tableName, the two buttons give way to selectMenuItem and sortMenuItem, and unstar handling becomes stopSpeech. This listener has to follow those names or it won't compile. The sibling listeners (item click, search query, sort dialog, remove-starred) need the same renames, including openEntry to returnResult and the static reloadList to the instance openSelectScreen.

I keep the guard logic as it is. If either menu item is null (menu not yet inflated) or the table is "History", nothing is touched. When starred entries remain, both items are enabled. When none remain, only the select item is disabled, as removeButton alone was before. A test should pin down exactly these paths: unstarring the last entry, unstarring with entries left, null menu items, and the History table.